The menu key-throttle timestamp in HomeActivity is called lastKeyTime2. The name says nothing about its purpose and hints at a "first" counterpart that readers then go looking for. The focus-event handler also copies the event target into a local variable that is used only once. I want this area to read clearly, with no change to the throttling or focus behaviour.

Today the key listener on the menu buttons does two things. It compares the current time against lastKeyTime2 and consumes any press that comes within keyInterval of the last accepted one. It moves that mark only when a press is accepted, so a held key still gets through about once every 200 ms. The field's doc comment already says it is the menu-button throttle timestamp. The name should say so too, so I'm renaming it to lastMenuKeyTime. I'll update both uses in the listener, the comparison and the assignment. The starting value of 0 stays, which keeps the first press passing. The comparison stays strictly less-than, so a press exactly keyInterval after the last one is still accepted. I'll search the class for any other reference to the old name before committing to the rename.

In onFocusEvent, the local position exists only to feed the switch. I'll switch on event.getTarget() directly. The three setFocusable(true) calls still run before the switch, so ordering is unchanged. No test should see any difference. A quick check that rapid menu presses are still dropped and that focus events still land on the right button is enough.